Only one open-positions flow has an end-to-end check today: closing part of a long position at a limit price. Two other actions a trader uses on that list have no check at all. The first is closing the whole position at market, which goes through a confirmation prompt. The second is adding margin to a fixed-margin position. Either could break, or stop reaching the exchange, without anyone noticing. I want both flows exercised against the stub exchange. For the market close, the check is that the long amount drops to zero. For the margin change, the check is that the position's margin grows by exactly the amount entered.

The current test does all its setup inline. It fetches the first coin, opens a 10-contract long at 1e6 and checks the long amount is 10. It then mounts `FuturesOpenPositionsFragment` and waits until either `cross_close` or `fixed_close` exists in the list. It clicks whichever close button is visible, drives `FuturesClosePositionDialog` to close 4 at a limit, and waits for the amount to reach 6. That setup is worth sharing, but it has no control over margin mode, and the margin mode decides which buttons the row shows.

I'll pull the setup into a `showLong(fixed, button)` helper that returns the activity, the symbol and the wanted button. When `fixed` is true, it first calls `doFutureSwitch` with `direction = 2`. I'm reading 2 as the fixed-margin mode; that needs confirming against the request bean and the stub. The wait condition also changes. Instead of "the view exists", it becomes "the requested button is VISIBLE". The old fallback from cross to fixed suggests both variants live in the row with one of them hidden, so mere existence isn't enough to prove the row is in the right mode. A `closeDialog(activity)` helper idles the looper and returns the view of the fragment tagged "close_position". The existing partial-close test keeps its assertions and passes `false` with `cross_close`.

For close-all, I click `close_all_at_market` in the close dialog and expect a confirmation. I won't depend on how that dialog is built. I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively for a TextView whose text equals `R.string.ok`, then click it. The same small `clickText` helper can then serve any OK/Cancel prompt. The assertion idles inside the await and requires the long amount to reach 0.0. Whether the market-close control is actually reachable and shown when a position exists is up to the close dialog, so that part of `FuturesClosePositionDialog` needs a look. If the control never becomes visible, the click will do nothing useful.

For the margin test, I open in fixed mode and use `fixed_add_margin`. I record the position's margin beforehand with a `bond(symbol)` helper that sums `buy_bond` across holdings, mirroring `longAmount`. After the click, I look up the "adjust_margin" fragment as `FuturesAddMarginDialog`, type 0.5 into `add_margin` and press `adjust_margin_commit`. I then wait for that fragment to disappear, which is the signal that the request finished. I don't assert on the wait itself. If the dialog stays up because the server rejected the change, the real failure shows in the next assertion: margin equals before + 0.5 within 1e-9. Its message is the latest toast text, which should carry the server's complaint.

Edge cases: the switch to fixed has to happen before any position exists, because the exchange likely refuses to change mode with open holdings. That's why the switch sits at the top of `showLong`. Summing across every holding entry keeps the test independent of how many contracts the coin has. The close-all case relies on the OK string matching exactly, so I use `activity.getString` rather than a literal.

What the tests pin down is that each UI action produces the intended state on the exchange. A partial limit close leaves 6. A confirmed market close leaves 0. A fixed-margin add raises the bond by exactly the entered amount. Passing or failing depends on state the exchange reports and on what the views show, not on internal calls.